The reading-language screen still calls the view model and the language adapter through Java-style setters, and passes the fragment explicitly to the view-model factory. The shared pieces it relies on are moving to Kotlin properties and a receiver-based factory. The screen should use them the same way the other fragments will, so it keeps compiling and behaves as before.

Today ReadingLanguageFragment gets its view model with InjectorUtils.privevoViewModels(this). It also calls setSelectedLanguage, setContainer and setList. The helper is probably becoming an extension on the fragment scoped inside InjectorUtils. So I call it through with(InjectorUtils) { privevoViewModels<ReadingLanguageViewModel>() }, which is the same form the Inspiration, Privacy, Login, Start and other fragments move to. The view model's selectedLanguage and the adapter's container and list probably become plain properties. Assigning them directly is cleaner than keeping setter shims around just for Java-style callers.

The order inside subscribeUi has to stay as it is. The container is assigned before the readingLanguages observer is registered, so setting the list still draws into the current radio group. languageSelected still stores the choice and saves it at once. I'm also making the adapter property internal. ReadingLangAdapter is probably becoming internal, and a public property can't expose an internal type. I should check that no other module reads fragment.adapter. A test should pin down that picking a language sets selectedLanguage and triggers saveSelection, and that a recreated view gets its new radio group before the list arrives.